The neoplasm virus block spreads into neighbouring blocks, and nothing currently guards that it leaves bedrock alone. Bedrock beside a virus should stay bedrock after the virus has ticked for a while. Otherwise the virus could eat through indestructible world boundaries and let players out of the map.

Only this test file changes, so the job is to add a regression test around how mindustry_units:neoplasm_virus spreads, not to change the spreading itself. Whether the spread code already skips bedrock, or relies on a hardness or tag check, still needs a look in the virus block's tick logic. The test surrounds the virus on all four horizontal sides with bedrock, at x±1 and z±1 on the same y. It places the bedrock before the virus so nothing is converted before it is set down. Then it runs host.tick(20) and asserts that each neighbour still reads "bedrock".

Blocks above and below are not covered, so vertical spread stays untested. Twenty ticks may be short if the virus spreads on random ticks. It should be enough to catch a deterministic spread, but I'll confirm the spread rate. I use an isolated x of 18300 so this test does not overlap with other jobs. Afterwards I clear the region from -3 to +3 around it so leftover virus cannot leak into later tests.